The install screen's code is cluttered with noise that makes it harder to read and review. The root shell helper is written out with its full package path every time. Download entries are cast to a type they already have. Some values sit in throwaway local variables, and one cast does nothing. The download manager wrapper has the same kind of clutter. I want this code tidied so it reads plainly, with no change at all to what it does: installing, opening apps, downloading, cancelling, progress reporting and the root checks must behave exactly as before.

Right now `InstallActivity` reaches the root shell through the fully qualified `com.renveno.crashfix.core.libsuperuser.Shell.SU` in three places. Those are the two `pm install -r` threads and the check that leads to `showRebootDialog`. The class isn't imported, so every call site carries the whole package path. Elsewhere the file spells out `android.widget.Toast.makeText` while the same line uses plain `Toast.LENGTH_SHORT`, which means `Toast` is already imported and the qualifier does nothing.

The other clutter is redundant locals and casts. When starting and cancelling downloads, the loops iterate `downloadItems.entrySet()` as `Map.Entry<String, Downloadable>`. They cast `getValue()` to `Downloadable` anyway and park it in a `downloaditemValue` local before handing it to the download manager. The entry type already guarantees that, so the cast and the local add nothing. In the launcher lookup, `ri` is declared as null and then assigned `apps.iterator().next()` on the next line. In `onProgress`, `(int) downloadTask.getPercent() / 2` casts only the call result, not the division. For the expression to compile without the cast, `getPercent()` must already give an int, so the cast is a no-op.

I'll import `Shell` once and use the short name everywhere. I'll also drop the `android.widget` prefix, pass `downloaditem.getValue()` straight through, and declare `ri` with its initializer. I considered pulling the duplicated "install via su, else fall back to the system installer" block into a helper, since it appears twice. That would change structure rather than just remove noise. It is also worth its own review, so I'll leave it for another pass. The same goes for the launcher lookup: I'm only folding the declaration, and the surrounding logic stays as it is.

The download manager wrapper gets the same kind of tidying. `getSuffix` copies its parameter into `downloadkey` and then into `suffix` before returning. That becomes a single `substring(lastIndexOf("."))` return. Its comment says a key with no dot throws because `lastIndexOf` gives -1, and the rewrite keeps exactly that behavior. `getInstance` wraps its double-checked locking in a stray bare block with the `return` inside it. I'll remove the block and keep the null check, the synchronized section on `DMWrapper.class`, the inner null check and the return intact. Whether `INSTANCE` is declared volatile is separate from this change and still needs a look.

Edge cases come down to not altering semantics. Importing `Shell` must not clash with another `Shell` type in the file's imports. That probably isn't a problem, but I'll confirm it compiles cleanly. Nothing about threading changes: the su calls still run on background threads, and UI updates still go through `runOnUiThread`. Other files touched by the same cleanup should get the same treatment only where it is purely cosmetic.

Since this is meant to be behavior-preserving, the main check is that everything compiles and any existing tests still pass. A small unit test is cheap for the wrapper. It should pin that `getInstance` returns the same object across calls, that `getSuffix` on a key like "name.apk" returns ".apk", and that a key without a dot still throws. On the device, I'd confirm a download still starts and can be cancelled, and that progress still shows half the reported percent. The root path should still install and open the app, and the non-root path should still hand off to the system installer.